The shared helper classes have been cleaned up. Several long or duplicate method names on the activity stack, loading dialog, logger, date and calendar helpers are gone. The student sign-in screen still calls the old names, so the module no longer compiles. This screen needs to build again against the current helper API while keeping its behaviour:

- it still registers itself with the activity stack;
- the loading dialog still closes on every success and error path;
- the month calendar still lands on the chosen year, month and day;
- the debug logging still goes out.

This activity talks to several shared helpers by name. In `initPresenter` it registers itself through `ActivityStack.pushActivity(this)`. In every RxJava subscriber, success or failure, it closes the spinner with `LoadingDialog.dismissLoading(MBaseActivity.getCurrentActivity())`. In one month-loading path it writes debug output through `LogUtil.print`. When it redraws the calendar it calls `monthTxtMdv.setSelectYearMonth(currentYear, currentMonth - 1, Integer.parseInt(currentDay))`. All four names belong to the old helper surface that is being retired, so this file stops compiling once the helpers change.

The cause is a project-wide rename of utility methods, not a logic fault here. The same renaming is landing in the base activities and other screens:
- `MBaseActivity`, `BaseMvpActivity`, `IBaseMvpActivity` and the login screen now call `ActivityStack.add`.
- Logging moves to short level names: `LogUtil.i`, `LogUtil.d`, `LogUtil.e`.
- `LoadingDialog.createDialog` becomes `create`.
- `BaseApplication` drops its duplicate `getAppInstance`, `getActivityStack` and `getActivityTracker` accessors.

I follow that mapping one-for-one rather than add compatibility shims on the helpers. Shims would preserve exactly the duplicated surface the cleanup is meant to remove.

On the activity stack, a couple of screens elsewhere now call `ActivityStack.push` instead of `add`. This activity extends `MBaseActivity`, which uses `add`, so I use `add` here to stay consistent with its base class. I keep the call in `initPresenter`, in the same place and with the same argument.

`MBaseActivity` also registers title-bar activities in its own setup. This screen may therefore already be registered twice, and that stays as it was. Whether the stack tolerates a repeat entry is worth a separate look, but this rename does not touch it.

For the loading dialog, the eight dismiss sites move to `LoadingDialog.dismiss` with the same `MBaseActivity.getCurrentActivity()` argument. Each call stays at the top of its callback, so the spinner still closes before parsing can throw. That ordering matters most on the error paths, because the toast and the re-enabling of the sign button follow straight after. The two `LogUtil.print` calls in the right-swipe month loader become `LogUtil.i` with the identical message string. That appears to be the info-level counterpart the other files are moving to.

The calendar call needs the most care. The view's method becomes `setTodayToView`, and its name reads like "today" even though the surrounding comment says it places the calendar on the selected month. I pass the same three arguments, including the zero-based month and the parsed day. Before relying on it, I want to confirm in the month view that it positions on the given year, month and day and does not ignore them in favour of the real current date. If it behaved differently, the date picker would silently snap back. `Integer.parseInt(currentDay)` still assumes a numeric day string, unchanged.

Testing is mostly about compilation plus a short manual pass:
- Open the sign screen, sign in successfully, and check that the spinner closes and the reward dialog still appears via `justSigned`.
- Force a network error and check that the spinner closes and the sign button comes back enabled.
- Pick a different month from the date picker, and swipe right, to confirm the calendar shows that month and the log line is emitted.

Other callers of the removed names across the project also need to move, or the build still fails elsewhere.